One Oauth2AuthCodeService instance serves several mini apps. Once its RPC facade exists, it keeps using it for every later call, so an authorization for a second mini app goes out under the first app's tiny app id. Each call should go out for the mini app it was made for, so that grants reach the gateway under the correct app.

Today getOauth2AuthCodeFacade builds the facade through RVProxy's RVRpcProxy.getPBRpcProxy with the given RVRpcConfig only while facade is null. After that it returns the cached one. The tiny app id is part of that config, and every call is tied to it. So the cached facade keeps the first app's id, and later configs built for other apps are ignored. I want to keep the caching, because calls from one app should not rebuild the proxy each time. I'll remember which tiny app id the facade was built for and rebuild it whenever the incoming config names a different one.

I compare with TextUtils.equals, so a null id on either side doesn't throw and two nulls count as a match. Only the tiny app id is checked. If other config fields differ between calls, a facade built with the old values is still reused, which is worth a look. Alternating apps rebuild on each switch, and that seems acceptable. The test should install an RVRpcProxy that records each config's tiny app id, run grants for two app ids on one service, and check that the last facade was requested for the second id. Teardown should also reset RVProxy.